The relocation request summary screen still pulls RelocationRequestRepository from the old relocationrepositories package and reads its state through getState(). The repository now belongs with the other api repositories. The view model should use that location and the current state accessor, so the project builds cleanly.

The summary view model already imports RelocationCartRepository from the api package, but it still imports RelocationRequestRepository from relocationrepositories. Since that repository is being consolidated under api, the old import will probably stop resolving. In trackPhotos, the current state is read through getState().value, cast to RelocationRequestSummaryUiState, and the analytics items are built from cart?.remoteData?.equipment. The base view model probably exposes a state property now, and getState() is either gone or on its way out, so I'll read state.value there instead.

The fix is to point at the new package and the property accessor rather than keep a re-export or alias in the old package. Other view models and DI modules that import the old path still need a look. The cast and the null-safe chain stay as they are, so a null cart or null equipment still skips tracking. A test should check that Buy is tracked with the mapped equipment items when the cart has equipment, and that nothing is tracked when the cart is null.